The word screen shows stored translations as raw text, so markup such as italic labels appears as literal tags like "<i>разг.</i>". Readers should see the formatted text instead, with the tags rendered, not printed. The main-screen tests should cover this.

Right now WordActivity assigns word.translation straight to the translation TextView. Any HTML-style markup in the dictionary text comes through as literal angle-bracket tags. Search results already carry <b> markers from the snippet, so markup is probably expected elsewhere in the app too. I'll render the translation with Html.fromHtml in compact mode. That turns the tags into spans, so the visible string drops them. Translations with no markup should look the same, although entities or stray '<' characters would now be parsed as HTML.

The test goes in MainScreenTest right after the existing WordActivity check. It writes "<i>разг.</i> кћи" into the translation of word 1000006 through DBHelper's writable database. Then it builds a fresh WordActivity with that word_id and asserts the TextView text is "разг. кћи". Comparing the plain string pins down that the tags are consumed and don't leak through, without depending on how the span objects are built.